The date picker dialog opens on the wrong month and offers impossible days. The month wheel starts one month behind today, and in January it may be handed an out-of-range value. The day wheel always offers 31 days whatever the current month. February starts at 28 days even in a leap year. Changing the year does not refresh the day list, and switching from a longer month to a shorter one can misbehave or crash. The dialog should open on today's date, and every combination of year and month should show exactly the valid days, so users cannot pick dates that do not exist.

Right now `create()` reads `Calendar.MONTH`, which is already 0-based, and passes `currentMonth - 1` to `monthPicker`. The month picker's values are also 0-based indices into `months`, so the wheel lands one month early, and in January it gets -1. The day picker is set up with `dayStrings.length - 1` as its max, and `dayStrings` is sized 31, so the initial range ignores the month. `daysInMonth[1]` starts as 28 and only changes when the year listener fires, so a leap-year February is wrong until the user touches the year wheel. The year listener also only updates the array and never rebuilds the day picker, so the visible range stays stale.

The month listener has an ordering problem too. It calls `setDisplayedValues(days)` with the new, shorter array while the picker's max still reflects the old month. Going from a 31-day month to a 30-day or February array means the displayed values are shorter than the current range. NumberPicker probably indexes past the end of the array there, which could crash. The safe order is to clear the displayed values with null, set min and max, then assign the new array. That way the labels always match the range.

The fix is to drop the `- 1` on the month value, work out February for the current year in `create()` before the pickers are built, and size the initial day range from `daysInMonth[currentMonth]`. For the year listener I want one small helper that rebuilds the day labels for a given month in the same null, range, labels order. The year listener calls it with `monthPicker.getValue()` after updating February. The month listener already builds its own `days` array and clamps the value, so I only fix its ordering there and don't fold it into the helper. I'd rather not change more behaviour than I need to. In the helper I'm relying on NumberPicker clamping the current value when the max shrinks. That is probably true of `setMaxValue`, but I still need to check it. The leap-year expression in `create()` should match the year listener's rule so both paths agree on February.

Edge cases: `currentDay - 1` always fits the new initial max because today is a valid date. Leap rules have to cover centuries, so 2000 gets 29 days and 1900 gets 28. Tests should check that the month wheel opens on the current month, including January and December. They should check that February shows 29 days in a leap year on open, and that switching the year from leap to non-leap with February selected drops day 29 and clamps a selected 29. Finally, switching from a 31-day month to February must rebuild the range without an exception.